The setting screen view declares its attribute keys (title, value, click listener) as an enum nested inside the view interface. Other views are being split the same way, so this one should match: the keys become their own top-level enum in the same package, with unchanged constants and types.

Today `NavSettingScreenView` is a marker interface extending `NavView<NavSettingScreenView.Attributes>`. It nests an `Attributes` enum that implements `Model$Attributes`, with `TITLE` and `VALUE` typed as `CharSequence` and `CLICK_LISTENER` typed as `NavOnClickListener`. The file also imports `Model`, which it never uses. The same refactor is under way for the authorization choice, selection item and password recovery views. Their attribute enums move to top-level `...$Attributes` enums, so I do the same here with `NavSettingScreenView$Attributes`. Keeping the nested form would leave this view as the odd one out. The `$` in the name is unusual, but I follow the convention the sibling views use.

The interface keeps no body of its own. Its type argument switches to the new enum, and all three imports go. In the new enum I keep the constants in the same order with the same value types. `getType()` stays non-final, unlike the authorization choice enum, and I keep the doc comment about the `CharSequence` title. Anything that still writes `NavSettingScreenView.Attributes` will stop compiling. That probably includes view implementations, presenters and tests, so they need a look and an update. A test should check that each constant's `getType()` returns the same class as before, that the constant order is unchanged, and that the view's generic parameter resolves to the new enum.